In the poster category list, the selected-category highlight breaks once the list scrolls. Recycled rows keep a stale highlight, so the wrong category can look selected or several can. Tapping the active category again after scrolling can also start a duplicate load. The highlight should always match the category whose posters are showing.

Right now the adapter tracks the current selection through `lastChecked`, which is a reference to an `ItemPosterCategoryBinding`. `bind` never resets `selected`. So when RecyclerView recycles a view, the binding keeps whatever highlight it had before, now attached to a different category. The click handler compares `lastChecked != it`. With recycled bindings, the same binding can belong to another item, or the chosen item can come back in a different binding. A tap on the already-selected category can therefore run the selection path again, along with its data load.

I'll store the selected category's id in `checkedId`. That identifies the item itself, not the view showing it. In `bind` I set `selected` from whether `item?.id` equals `checkedId`, so every rebind draws the right state. The click check moves to comparing ids, and `checkedId` is updated when a row is chosen. I keep `lastChecked`, because it still clears the old highlight right away and drives the row-0 auto-select. That auto-select path probably needs to set `checkedId` too. A test should select a category, scroll it off screen and back, and confirm exactly one row is highlighted and that re-tapping it triggers no new request.